The DIY panel toggle is announced through several differently named event classes across files. One example is PartToggleEvent here versus DiyTabStateEvent elsewhere. Subscribers listening for one type can miss the same toggle when it is posted under another type. All posters should announce panel visibility with one shared event type so every listener sees it.

In DiyActivity, when the drawer toggle is restored by hand rather than through DiySelectAdapter.postSelectEvents, the code writes the preference and posts a DiyStateEvent. It then posts a PartToggleEvent carrying originalValue. ActionClickListener2 does the same thing when it turns the toggle off, but it posts DiyUiStateEvent and DiyTabStateEvent instead. So one logical notification travels under two unrelated types, and a subscriber registered for one of them never receives the other. The fix is to settle on one visibility event and post it from both places.

The item and selection events are being merged into a single action event in the same way. Here I only replace PartToggleEvent with PanelVisibilityEvent, in both the import and the post. The DiyStateEvent is still posted first, so the ordering is kept. Any subscribers to the old types probably need moving to the new type, which I still have to check. A test should verify that restoring the drawer toggle here, and disabling it in ActionClickListener2, each deliver a PanelVisibilityEvent with the matching boolean after the state event.